If the Facebook login activity result reaches the preferences screen before any login attempt has been made in this fragment instance, it is silently dropped, so the callback never fires. An example is after the fragment is recreated. The fragment should always be ready to hand that result to the Facebook login callback.

Right now `callbackManager` is only assigned inside the Facebook login click path, where a fresh `CallbackManager` is created and `FacebookLoginCallback` is registered on it. The comment there says `forwardActivityResult` uses the latest manager and does nothing before the first attempt. So if the fragment is recreated while the Facebook activity is open, the new instance has no manager and the result is ignored. That is probably what happens on a configuration change or process death. I'll create a manager and register `FacebookLoginCallback` in `onCreate`, so one always exists.

I'm keeping the per-attempt re-creation in the click handler, so each attempt still gets a fresh manager. The comment there loses its "does nothing before the first attempt" clause, because that is no longer true. I still need to check that registering on `LoginManager` twice doesn't deliver a result to both callbacks. Since `callbackManager` is reassigned, only the latest one should receive results. A test should recreate the fragment, deliver a Facebook result without clicking, and assert that the callback runs.